Asking a printer for its status over Bluetooth can hang forever: when the printer never answers, the read blocks with no limit. Over a network socket the same query gives up after the timeout. The Bluetooth path should give up within the same timeout, so the printer service is never stuck.

The status query writes the DLE EOT n bytes (0x10 0x04 n) to port.out, flushes, then calls port.in.read() and fails with "port closed" on -1. When the port is a TCP socket, the read timeout makes a silent printer end in a SocketTimeoutException after timeoutMs. A Bluetooth stream has no read timeout, so read() can block forever. The Bluetooth case is the one where port.socket is null. I can't set a timeout on that stream. Closing it from a watchdog thread would tear down the connection. So before the read, while port.socket is null and in.available() is 0, I poll every 10 ms until timeoutMs has passed.

On timeout I throw SocketTimeoutException. That way callers see the same failure they already see from a socket and need no change. An interrupt during the sleep becomes InterruptedIOException, which needs its import. Socket ports skip the loop. Tests should check that a Bluetooth port with nothing to read fails near timeoutMs with SocketTimeoutException, and that a byte already waiting is read without delay.